When a customer is invoiced for a product that carries a deposit bottle, the printed sales invoice can include a deposit balance block. That block should total the bottles given across all of the customer's documents, including earlier dispatch notes, and not only the invoice being printed. No test covers this today, so a regression could go unnoticed, and the customer would then get a wrong bottle balance on paper. I want an end-to-end local printing test. It should build a sale through the normal screens and then check that the printed deposit line shows the combined total.

The local printing tests in this class already drive a sale end to end. They open SatisActivity for customer 1, pick a product in UrunListeActivity, set a quantity in UrunAyrintiActivity, save in SatisDuzenle and print from HizliIslemActivity through hizliYazdir. They then read the sent text with gonderilen, satirlar and satirNo. The existing case checks the product line, the header ending in " Tutar" and the total ending in " 319". Nothing exercises the deposit balance block, and nothing checks that bottles from other documents are counted.

I want the deposit to arrive the way a user would see it, so the test does not insert a DD line by hand. I turn product 7 into a DU product and add a DD product 11, "Cam Sise", with its ADET unit and price row. A tbdepozito rule of one to one links them. When the user adds two of SU-007, the rule should bring the bottle onto the invoice. Calling the balance function directly would be simpler, but it would skip the rule and the print path, and those are where the behaviour matters.

The other document is a tbirsat dispatch note for customer 1. It has a tbirsatsepet line of two Cam Sise. The line also sets irsatsp_iade to 2, so the test also pins that the returned figure stays out of the given column. The design side is a single tbduzen row whose field is 'depozitoBakiye()'. I put it in the 'etiket' table of design 'Satış Faturası' number 3 for branch 1, with a fixed position and size. The expected given figure is 2 from the invoice plus 2 from the dispatch note, which is 4.

There are some practical edge cases. The first printing test leaves the process-wide Bluetooth link open. If I don't close it through Bluetooth.getInstance(hi).close(), the printer is probably not picked the same way, and the print may not reach the captured output. Adding to the basket seems to settle asynchronously, so I wait briefly after numEnter before opening the basket. Printing can take a while, so I wait up to 10000 ms for "Cam Sise" to show up in the sent text. The Config mirrors the existing test, with the barcode scanner packages instrumented and a tall w480dp-h1600dp screen.

The assertions stay at the layout level. The Cam Sise line must sit exactly two lines below the header that contains "T.Ver". The given value must be right-aligned so that it ends where "T.Ver" ends. So I take the seven characters before that column, trim them, and expect "4.00". That pins the summing across documents, the number formatting and the column alignment together. A looser check such as contains("4") would pass on the wrong figure.

I don't expect to need new helpers, since ac, metinli, hizliYazdir, gonderilen, satirlar and satirNo cover it. I do need imports for SQLiteDatabase, to run the setup SQL through Cache.openDatabase, and for Bluetooth. I should still check that the production depozitoBakiye code reads dispatch note baskets for the same customer. If it doesn't, this test will show the gap and that code needs fixing too.